During transaction upload sync, the mz_id of a document is not passed on to its linked prepayment documents as it should be. Linked documents therefore end up without the right mz_id. Two other things can also crash or fail silently: a missing linked prepayment document, and an error in the email-availability request. Sync should propagate mz_id correctly and tolerate both cases.

In the upload pipeline, the map step calls fillParentPrepaymentIdWithoutOrder only when Util.isEmpty(document.getMz_id()) is true. That is backwards. A document with no mz_id has nothing to pass on, so the method copies a null/empty value, and documents that do have an id never propagate it. I'll negate the check and update the comment to match. Inside the fill logic, Documents.getByDocumentHash(second_document_hash) may return null if the linked document isn't stored locally. The code then dereferences finalPrepayment straight away, which throws. I'll guard with a null check before comparing mz_id, and keep the existing null-or-different comparison otherwise.

Separately, the email-availability observable is subscribed with no error handler. RxJava then routes any failure to the global error handler, which probably crashes the app. I'll add an empty onNext and an onError that logs via AppLogger.error. Tests should check three things. A document with an mz_id propagates it to the second_document_hash prepayment. A document without an mz_id does not. A missing prepayment hash causes no exception.